Our WebViews currently load HTTP subresources (scripts, images, frames) inside HTTPS pages because both setup paths permit mixed content. We want pages to load only what comes over the same secure scheme, so an HTTPS page never pulls in plain-HTTP content on Lollipop and later.

Both WebView setup paths in WebViewUtils do the same thing on Lollipop and above: they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. One path also disables the database and geolocation. The other enables geolocation and registers the view. In both, an HTTPS page can pull in HTTP resources without any complaint. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. I'm not picking the compatibility mode, because that still lets some passive HTTP content through, and the goal is a strict rule. Both setup paths have to change together, or one kind of WebView would still load mixed content. The version check stays as it is. Below Lollipop the call doesn't exist, and those versions keep the platform default.

The side effect is that any page we host or embed that still references http:// assets will now have those assets silently blocked. Content served from our own backend, and any ad or analytics snippets, probably need their URLs checked and moved to https. A test should build each WebView and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21 and up. Ideally it should also load an HTTPS page with an HTTP image and confirm the image request never completes.